The appointment tab fragment misbehaves when its view is recreated. Its nested pager pages go stale or missing after navigating away and back, and the location broadcast receiver gets registered again each time. The view should rebuild cleanly, with one receiver and correctly owned child pages.

Right now initPagerAdapter builds the FragmentListPagerAdapter from getFragmentManager(), so the pages inside this fragment's ViewPager belong to the activity's manager and not to this fragment. Because this is itself a Fragment hosting those pages, they should be children of it. When the host view is destroyed and recreated, the activity-level manager keeps the old page instances around, which probably explains blank or stale pages. Switching to getChildFragmentManager() ties the pages' lifecycle to this fragment.

In the same view-creation path, a new LocationReceiver is created and registered on the application context on every pass. That stacks up duplicate receivers and leaks the earlier ones. Guarding on locationReceiver being null registers it only once per fragment instance. I still need to check whether something unregisters it and resets the field, and adjust that if needed. A test should recreate the view several times and confirm that "location.reportsucc" triggers one callback and that the pages still render.